Under Robolectric the app does not start the way it does on a device. Manifest content providers are never run, so WorkManager and the Facebook SDK have to be set up by hand in several places. The main process is left without a name, and WorkManager state leaks from one test to the next. Every test, and the start command, should get a device-like process start from one shared place.

Today AppStart.app() patches the start itself. It sets applicationInfo.processName to the package name so WorkManager treats the test as the main process and runs work. It clears Trackers.sInstance by reflection and installs a new WorkManagerImpl through setDelegate, so the constraint trackers don't read the network of whichever test created them first. Separately, MoreTest, MoreScreenTest and CatalogueScreensTest call FacebookSdk.setApplicationId and sdkInitialize by hand, because FacebookInitProvider never runs. This repair only reaches tests that go through AppStart, and each missing provider means more copied code.

I want the runner to do what Android does at process start. Before each test, the runner clears WorkManagerImpl's static instances and Trackers.sInstance in the sandbox's copies of those classes, and turns on content-provider installation in the test environment. Then androidx.startup starts WorkManager and FacebookInitProvider initialises Facebook before Application.onCreate. After the base setup, the runner sets processName to the package name. AppStart.app() then only fetches the application, and its network and crash-handler setup stays. Each test class, and StartApp, switches to this runner, and the hand-written Facebook calls go away. StartApp also needs an ANDROID_ID, a network brought up through AppStart.networkUp, and a loop that runs scheduled jobs, because Robolectric only records them. A test should check that work enqueued with a network constraint actually runs, and that Facebook is initialised without any per-test call.